This coroutine body for ContactDetail lookup results still imports Continuation, SuspendLambda, CoroutineSingletons, Intrinsics and Unit from odd package paths rather than the Kotlin runtime. It should use the real kotlin runtime types so it compiles and interoperates with other coroutine code.

Right now the class pulls its coroutine machinery from packages named coroutine.context, coroutinebase, intrinsics, jvminternal and runtime. It's unclear what those are, but they are not the standard Kotlin runtime. The other coroutine blocks in the app import the same concepts from several different ad hoc packages. That drift means the types probably don't line up with kotlinx callers, which hand over kotlin.coroutines.Continuation and expect kotlin.Unit back. The fix is to point each import at its kotlin counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am keeping app.contact.coroutine.SuspendFunction2 as the interface here, since this file doesn't touch it. BlockedNumberChecker and ViewUtils stay as they are. The class body should be checked for member names that differ from the kotlin versions, like the UNIT versus INSTANCE spelling fixed elsewhere. A compile plus a run of the lookup flow, covering both null and non-null results, should show the body still completes and returns Unit.